The eighth exercise screen does not build because, for days 4, 15, 18 and 22, it reads exercise data fields that do not match the names those day classes declare. The seventh exercise's title, description, GIF and video, the next exercise's title for speech, and the duration are affected. The screen should build again and, for each of those days, show and announce the right content with the right timer length, as every other day does. Other screens that read the same day data have the same problem.

In the hayDia04 branch, the fragment reads Dia04.exercise7Title, exercise7Desc, exercise7Gif and exercise7Video, and takes the speech text from exercise8Title. In the hayDia18 branch it reads Dia18.exercise07Title and the related names. The Dia15 branch takes its duration from Dia15.workSeconds, and the Dia22 branch takes it from Dia22.exerciseSeconds. The day classes probably declare these values under other names: Exercise7Title style for Dia04, exerciseTitle07 style for Dia18, exerciseSeconds for Dia15 and tiempoEjercicio for Dia22. So these references do not resolve.

I will point each reference at the name the day class really declares. I will not add aliases inside the day classes. Aliases would leave two names for every constant and would make this naming drift worse. Each day class uses its own naming scheme, so I have to check every name against its class and not assume a pattern. Dia04.exerciseSeconds and Dia18.exerciseSeconds stay as they are. Only the Dia15 and Dia22 duration fields change. The speech value must still be the eighth exercise's title, because it announces what comes next.

The same mismatched names appear in other places that must change at the same time. ActFrags reads the Dia04 titles and GIFs and the seconds fields for Dia02 and Dia12. ExerciseTimerFragment4 reads the sixth-exercise fields for Dia04 and Dia18 and the Dia15 duration. ExerciseTimerFragment3 probably needs a look for several days too. A test should check that the project compiles. For each of days 4, 15, 18 and 22, it should also check that the fragment shows exercise 7's content, speaks exercise 8's title, and uses that day's duration.